Several classes use a private helper named `rethrow$` to rethrow any throwable without declaring it, and some catch variables are named `undeclared$`. The trailing dollar signs are unusual and inconsistent with ordinary Java naming. These identifiers should use plain names everywhere, with no change in behaviour.

In this producer-method class, the constructor wraps its qualifier setup in a catch of Throwable named `undeclared$` and passes it to `rethrow$`. That is a private static generic method which casts the throwable to T and throws it, so checked exceptions escape without being wrapped. The dollar sign adds nothing and reads like a synthetic name, so I'm renaming the helper to `rethrow` and the catch variable to `undeclared`. Some sibling classes already call their variable `undeclared`. Only names change; the unchecked cast and throw behave exactly as before.

Because `rethrow$` is private, each class only has to rename its own declaration and call sites together. The same edit goes into the bean, producer and processor classes that share the pattern. A search for leftover `rethrow$` and `undeclared$` references should confirm nothing still points at the old names. A test could check that a checked exception from construction still propagates as the same instance, unwrapped.